Request types throughout the app are passed around as bare integers such as 185, 156, 108, 70 or 240. They appear both when a request is built with RequestFactory.create and when a callback checks request.getType() in a switch or an if. Nobody reading SpokenRankListView can tell that 185 fetches a lesson's top result or that 156 is a praise toggle. A typo in one of these numbers silently sends the wrong request or makes a callback miss its response. Every call site and every response check should name the request it means, and runtime behaviour must stay exactly the same.

In this view, the header click builds a request with type 185 and the lesson id. The praise toggle builds type 156 with the uid, a 1 or 2 action flag, the rank-derived type and the lesson id. onSuccess then switches on 185 to open the PK result detail page. Both the unsuccessful-response branch and onFailure compare against 156 so that praise errors return quietly and show no toast. The send and the receive have to agree on the same magic number, and nothing connects them besides the literal.

I want these to refer to named constants in one shared place, which I'll call ApiRegistry. 185 becomes LESSON_TOP_RESULT_REQUEST and 156 becomes USER_PRAISE_REQUEST. The other screens already use these same numbers: SpokenChallengeSelfActivity with 185 and 108, CourseController with 70, 106 and 202, and NewReadBookHomeworkActivity with 240, 250 and 249. So defining private constants in each class would just duplicate the mapping and let the copies drift apart. An enum would be cleaner in theory, but RequestFactory.create and getType() work with ints, and switch cases need compile-time constants. So these should be public static final ints whose values match the current literals exactly. That keeps everything source-compatible and leaves RequestFactory's dispatch alone.

The main edge case is the switch statements. A case label only compiles if the constant is a true compile-time constant, so the fields must be static final ints with literal initializers, not computed values. The values have to be identical to today's numbers, or requests will route to the wrong endpoint and callbacks will stop matching. I also need to keep the rest of the praise logic as it is: the praise_count and if_has_praise updates, the rankType == 1 ? 3 : type argument, and the early return that hides praise errors. The import goes in next to the other com.pelbelor imports. Every other file that uses these numbers gets the same treatment, and I'll still need to search the project for any remaining bare request-type literals I haven't converted.

There's no behaviour change to test directly. Still, a small unit test that asserts each registry constant equals the number RequestFactory expects (185, 156, 108, and so on) would catch any accidental renumbering. A compile of the whole module confirms that all the case labels resolve. A quick manual check of the header tap and the praise toggle in the rank list would confirm the requests and callbacks still line up.